The UPI player's thumbnail events (thumbnails not available, thumbnails prepared, load errors) arrive on whatever thread the thumbnail parsers run on. Handling them there touches the player and the app's listener off the player's thread, and ExoPlayer refuses calls from other threads. These events should reach the player and the listener on the player's own thread, like the timer ticks already do.

Today UPIThumbnailController is built with only a context and the OTVVideoView, and its thumbnail listener acts inline. noThumbnails clears the view and calls onThumbnailNotAvailable, the two prepared overloads call handlePreparedEvent, and the error path calls onError, all on the parser's thread. OTVUPIPlayer already has postToPlayer, which posts a Runnable to the player's looper and drops it when there is no player. I'll pass that to the controller as an Executor through this::postToPlayer, in both the current and the deprecated constructor. That is better than letting the controller find the looper itself, because the rule for a missing player stays in one place. Each callback then wraps its body in mPlayerThread.execute. The error conversion can stay outside the lambda, since it doesn't touch the player. I'll also update the postToPlayer doc comment so it covers parser events as well as timer ticks.

An event that arrives with no player is dropped, the same as a tick. A test should check that playing an HLS VOD with no thumbnails fires onThumbnailNotAvailable exactly once. It should also check that a DASH stream's image adaptation set shows a thumbnail at a position.